The test suite reads a TextView's text through many copies of the same small helper. Several test classes each define their own private `text(...)` method, and other tests borrow the package-private ones in `CameraMapFragmentTest` or `OfficeMapFragmentTest`. That couples unrelated tests to the map tests and scatters identical code. The goal is one shared way to read a view's text that every test uses. Test behaviour and assertions must stay exactly as they are.

Right now `CameraMapFragmentTest` and `OfficeMapFragmentTest` each have a package-private `text(View, int)` that casts `findViewById(id)` to `TextView` and returns its string. Tests like `NewRecordActivityTest`, `CamRecDetailActivityTest`, `NewCameraCorrectionActivityTest` and `NewPromotionActivityTest` borrow those helpers. `MainActivityTest`, `HomepageFragmentTest`, `NewCameraTest` and `CarViolenceFragmentTest` keep their own private copies, and some of those take an Activity instead of a View. The helper belongs in `Screens`, which these tests already use for `open` and `settle`. Keeping it in one of the map tests would leave the odd dependency in place.

The Activity-based callers are an edge case. `Screens.text` either needs an overload that takes an Activity, or those callers need to pass a view. Either way the lookup and cast have to behave exactly as they do today. `NewRecordActivityTest` calls `Screens.text` with an info window or a list row in place of the old `CameraMapFragmentTest.text`. Once the old helpers are gone, the now-unused `TextView` and `View` imports should go too.

There is no new behaviour to test. The assertions on `addrec_count`, `rec_detail_note` and `rec_detail_detail` stay the same. Success means the whole suite compiles and passes as it did before.